Integer.parseInt accepts some numbers that are out of range. For example, "5000000000" wraps silently to 705032704 and is returned as that value instead of throwing NumberFormatException. Every total above MAX_VALUE or below MIN_VALUE, in any radix, should be rejected.

At present I test temp, the running total after the multiply-and-add has already wrapped. The check assumes that a wrapped total either changes sign or moves back past result. That assumption is wrong: 500000000*10 wraps to 705032704, which is positive and larger than the previous total, so the value passes. Testing the wrapped value cannot be fixed, so I test result before the multiplication instead. For positive input I reject when result > (MAX_VALUE - cdigit) / radix. Division rounds down there, which makes this exact. For negative input I reject when result < (MIN_VALUE + cdigit) / radix. Division rounds toward zero there, so the test is still exact.

Integer.parseInt-style parsing in Long has the same flaw in its sign check and needs the same bound. Tests should accept "2147483647" and "-2147483648", and reject "2147483648", "-2147483649" and "5000000000". They should also cover a non-decimal radix near both limits.